The Robolectric harness that starts the app and drives its screens from system properties cannot reach many of the app's flows yet. A click step works only on a view with a unique id. There is no way to press a particular entry among repeated ids, a list row, or something known only by its visible text. Screens opened for a result never hand that result back to the screen that opened them. The screen underneath is never paused when another opens over it. Toasts that use a custom view print nothing. Driving these flows needs all of this to behave as on a device.

Right now `step` handles "click:id" by calling `view(arg).performClick()`. `view` resolves the id name and returns the first match it finds across the window roots. When a list repeats the same row layout, that is always the first row. The row may also be hidden or scrolled off, and a row in an AdapterView is not clickable itself, so performClick does nothing useful there. I want "click:id#n" to pick the n-th shown match, counted from 1. I also want "tap:text" to find a shown TextView whose trimmed text equals the argument. Both should hand the tap on the way Android does: to the view if it is clickable, otherwise to its nearest clickable parent, or as `performItemClick` on the AdapterView whose direct child it is. If the clickable view is disabled, the tap does nothing, and the log should say so rather than throw.

"Shown" needs a precise meaning. The view and its parents are visible, it has a nonzero size, and part of it lies on screen. I walk the roots from the top window down, skipping those that are not `isShown` or not `onTop`, and collect matches in layout order. Views already on screen come first, then the rest. For each one I call `requestRectangleOnScreen` so scrolling content moves it into view, and I count it only if `getGlobalVisibleRect` then holds. Like `view`, this retries through `settle(100)` for 10 s, because a reply may open a popup later. The id lookup moves into a shared `id` helper so both paths use it.

The bigger gap is in `settle`. It drains the application's `getNextStartedActivity` and launches each intent with no idea of request codes. It never pauses the screen below, and when a screen finishes it just destroys it. Instead I will read `getNextStartedActivityForResult` from the current activity's shadow, which gives me the request code, with -1 meaning no result was asked for. For each one I also drain the matching application entry so the two queues stay in step. I collect the starts newest first and launch them in order. `launch` gains a caller argument, pauses the screen in front, and records the caller and the request intent per activity in two maps.

When the front screen finishes, I pause it, deliver its result through `receiveResult` on the caller's shadow, resume the screen below, and only then stop and destroy the finished one. The order matches Android: the result arrives before the caller's onResume. A screen that finishes behind the front one is already paused, so it is only stopped and destroyed, after handing over its result. A result goes nowhere if the caller has already left the stack. The final teardown in `start` changes to match: only the front screen is still resumed and needs pausing, and everything below is already paused, so pausing it again would be wrong.

For toasts, `getTextOfLatestToast` is empty when a custom view was set. In that case I fall back to joining the texts of the TextViews inside `getLatestToast().getView()`.

The class javadoc should document the new step forms. A test would pin down several things. "click:id#2" in a repeated list hits the second visible row. "tap:text" on a list item fires the list's item click. A screen finishing with setResult delivers that code to its caller's onActivityResult before the caller resumes. The screen below is paused while another is open over it. A custom-view toast prints its text.